The CategoriePermis data access cache can fall out of step with the database in two ways. If loading the cache fails partway through, it is still treated as loaded, so it stays empty or half-filled and is never retried. After deleteAll empties the table, previously cached beans are still returned. Lookups should reflect the table's real contents, and a failed load should be retried on the next call.

Today initCache assigns a fresh HashMap to m_mapCache before calling getAll and iterating. If getAll or the iteration throws a DataAccessException, m_mapCache is already non-null. isCacheInitialized probably tests exactly that, so the cache counts as ready and later calls never reload it. My fix is to build the map in a local variable and assign it to m_mapCache only after the loop finishes. A failed load then leaves the field as it was. I prefer this to catching the exception and resetting the field to null, because there is no window where a partial map is visible. Beans are still keyed by their OID, so duplicate OIDs keep the last one read, the same as now.

For deleteAll, once executeUpdate succeeds I clear m_mapCache, but only if the cache is initialized, so an unloaded cache is not forced to exist. If the SQL fails, control goes to the catch and the cache is left as it was. I still need to check whether other write paths maintain the cache correctly.

Tests should check two things. First, a failing getAll leaves the cache uninitialized and a later call reloads it. Second, get returns nothing for a previously cached OID after deleteAll.